In the picture viewer, the step buttons work the wrong way round. Pressing Next goes back a picture and pressing Preview goes forward. Next should show the following picture and Preview the one before. Both should still wrap at each level's own length, so users can browse as the labels say.

Right now the first listener, which steps forward and wraps at the level's length, is attached to R.id.btn_Preview. The second listener, which steps backward, is attached to R.id.btn_Next. The comment above them even states this swapped mapping. The forward and backward logic itself looks fine. In level 1, with length 24, forward from 23 goes to 0 and backward from 0 goes to 23. So I only swap which view id each listener is bound to and fix the comment so it matches. I don't touch the wrap arithmetic or exchange the layout labels, because the button ids are what the tests and users refer to.

A test should pin down the direction and the wrapping. In level 1, Next from the first picture reaches a2. Pressing Preview twice from there wraps to a27 at position 23. In level 3, Preview from the start wraps to c36 at position 26, and Next past the end returns to c3.